The ecommerce tracking model provider exposes its stored state (search tracking, cached flight items, selected outbound and return flights and their GenericTracking, STV deeplink, offered bundles and fares, selected fares, seats and bags) through Java-style getX/setX methods. Kotlin callers in the ecommerce interactors have to write explicit getter and setter calls, which reads awkwardly and hides that these are plain stored values. The provider should expose this state as ordinary Kotlin properties, and every interactor that uses it should read and assign those properties directly. Tracking behaviour must stay exactly the same.

Right now the STV interactor reads the optional search tracking through getSearchTracking() and copies flightType and tripDuration onto the shared EcommerceValues. It picks the stored flight with getSelectedFlightReturn() or getSelectedFlightOutbound(). When the user picks an outbound flight, it stores the outbound item and GT and clears the return item and GT to null through setters. It also stores the deeplink and the cached flight items through setters. None of this logic needs to change. Only the access syntax does.

The cause is the provider's API, not the interactors. Once the provider offers plain properties, the STV, STT, bundles and ancillaries interactors can use them directly. I am turning the accessors into properties rather than adding thin property wrappers over the existing methods, because keeping both styles would leave two ways to touch the same state. The nullable types have to be preserved. searchTracking, selectedFlightReturnGT, selectedFlightReturn and the outbound GT are still read with ?. or set to null, so those properties stay nullable. cachedFlightsEcommerceInfo and offeredBundles are used with isEmpty and filter without null checks, so they are probably non-null.

There is a stray statement in the STV interactor that reads the cached flight info and discards the result. As a property read it stays a no-op unless the getter has side effects, which I still need to check in the provider. In the STT interactor, matchImpressionFares calls clear and addAll on offeredFares, so that property must keep returning the same mutable list instance rather than a copy. The ancillaries interactor compares selectedSeatsGT with its deep-cloned snapshot, and that comparison must still be element-wise. getFlights() and clearFares() remain methods. Every other caller of the old getters and setters across the project has to be updated, and test mocks that stub getX() probably need to stub the property instead.

Tests should confirm three things. Selecting an outbound flight resets the return flight and return GT to null. Selecting a return flight keeps the outbound. The deeplink and cached flight items are stored and then read back by the STT and bundles interactors. It would also help to check that offeredFares keeps its identity across matchImpressionFares.